The special match offer dialog's auto-close countdown can start more than once, and each new start leaves the earlier timer running. Two countdowns then update the seconds label and can close the dialog early. Only the latest countdown should stay active.

Right now startAutoCloseTimer in SpecialMatchOfferDialogFragment sets textViewAutoCloseSeconds to dialogVisibilitySeconds. It then assigns a new CountDownTimer to dialogVisibilityCountDownTimer without touching whatever that field held before. The doc comment even says a new timer replaces the reference but does not cancel the earlier one. That orphaned timer keeps ticking. It writes stale second counts into the label, and when it reaches zero it closes the dialog, possibly while the newer countdown still has time left. The simplest fix is to cancel the existing timer, if the field is non-null, before creating the new one, and to update the comment to match. I could instead guard against starting twice. But a restart should probably reset the countdown, so cancel-then-replace fits better.

The null check covers the first call. Cancelling a timer that already finished should be harmless. The special offers dialog has the same method and gets the same guard. A test should call startAutoCloseTimer twice and check two things: the first timer no longer ticks or dismisses, and the label reflects only the second countdown.